Several static members of BattleMenu that GameState relies on have names that describe something other than what they do. The flag that makes the leader return to a stored position after a load, teleport or battle reads as a save flag. The escape permission reads as a recruit permission. The call that queues an event reads as a screen change. The call that stores a talker's position reads as a cursor offset. This makes the field, event and battle code hard to follow and easy to misuse. The members should carry names that match their real role, with no change in behaviour.

GameState reaches into BattleMenu in several places, and the names on that side mislead. When the play scene is entered again, exitState checks BattleMenu.pendingSave. If it is set, it copies savedX, savedY and savedDir % 4 onto the leader and clears the flag. Both the teleport path, which then calls changeScene(5), and startEncounter set that flag. Nothing is saved there: the flag only means "put the leader back", so I'll call it restoreLeaderPos. In startEncounter, BattleMenu.canRecruit is set to !noEscape, and the doc comment talks about escape being allowed. I'll name it canEscape. When the player talks to a nearby NPC, setCursorOffset(near.x, near.y) stores where the talker stands so its emote is drawn there. I'll name that setTalkerPos. setNextScreen(near.eventId) queues the event that updateEvents later takes through pendingScreen, so it becomes queueEvent, and the pendingScreen doc comment has to point at the new name. In the battle setup, setSubMenu(0) sits next to setBattleState and setPhase. The name setTurnSide probably fits better, but I should confirm what that value drives before I pick it.

I'm renaming rather than adding wrapper methods or aliases. Two names for the same static state would only keep the confusion going. The cost is that every caller has to move together: BattleMenu's own callers, such as the first-entry path that queues event 0 on map 6, and Fighter. The tests matter most, because they reach members by string through Emu.get, Emu.num and Emu.call. A missed string there fails at runtime, not at compile time, so I need to search every test for the old names.

Behaviour must stay identical: same conditions, same values, same order of assignments. The existing field, shop and pay tests, once their strings are updated, should pass unchanged. A useful extra test would pin down the restore path. After a teleport or a battle, the leader should come back at the saved x and y with direction savedDir % 4, and the restore flag should be cleared afterwards.